The shared helpers (JsonUtils, RepositoryFactory and the like) are moving to idiomatic Kotlin, with their values exposed as properties. The Kotlin screens still call them through Java-style getter functions. Those callers need to keep compiling and behave exactly as before, including DiscoverFragment.

DiscoverFragment touches these helpers in two places. It calls JsonUtils.getGsonAdapter() to parse the "discover_modules" preference string, which defaults to "[]", into a list. It calls RepositoryFactory.getMenuDataRepository().flattenedDashboardItemList to check whether the user has the Buzzar module. Once those helpers expose gsonAdapter and menuDataRepository as Kotlin properties, Kotlin code can no longer call them as getX() functions. So every Kotlin caller has to switch to property access: this fragment, plus CommunityFragment, MyUnitFragment, HomeDataParser, ShowNoticeActivity, VisitorDetailActivity, the view models and the repositories.

I could leave explicit getter functions on the helpers to avoid touching callers. That would keep a duplicate, non-idiomatic API around, so I'm updating the call sites instead. Java callers of these helpers probably still reach them through getters, which still needs a look. The behaviour has to stay the same. The properties should still hand back the same shared Gson and repository instances. A test should confirm that discover_modules parsing and the Buzzar gating work as before, including the empty "[]" default.